The banner ad setup in AdManager uses leftover numbered local names, params1 and adRequest2, that suggest earlier copies or variants which no longer exist. They make the method harder to read and maintain. Plain, descriptive names are wanted, with ad loading behaving exactly as it does today.

The banner method creates an AdView, sets its unit id from ad_mob_id_banner and its size to AdSize.g, and adds it to adholder with RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height. It then builds an AdRequest, loads it and attaches a BannerListener. The only thing wrong is the naming. params1 and adRequest2 each hold the only layout params and the only request in this method, so the numbers mean nothing. They were probably left from copied code.

I am renaming them to params and adRequest and changing nothing else. The calls, their order, the layout values and the listener all stay the same. Nothing outside the method can refer to local variables, so no other code depends on these names. AdSize.g is an unclear name, but I am leaving it as it is because changing it would go beyond this rename. Nothing new needs testing. The banner should still be added to adholder and load an ad as before.